The forums screens still build against the v1beta1 mobile BFF forums protos (ForumInfo, GetSubForumsResponse, ForumsHeader, GetForumsResponse). The app should use the stable v1 forums package so the client tracks the supported API rather than a beta one.

This file imports ForumInfo and GetSubForumsResponse from the v1beta1 package. So do the forums adapters, the view holders (ForumViewHolderV4, SubForumViewHolderV2) and the forums fragment, which also uses ForumsHeader and GetForumsResponse. I want everything on org.dalsabex.proto.mobilebff.forums.v1. The types keep the same simple names, so I only need to change the import packages. A typealias or a wrapper is possible, but it would hide the migration, and it fails the moment a class mixes beta and stable types. The shared type here is ForumInfo. If the adapters and view holders still used the beta ForumInfo while this screen used the stable one, the lists passed between them would not type-check. That is why every file in the module has to move at once.

Before switching, I need to confirm that the v1 protos exist in the generated dependency. I also need to check that their field names and accessors match what the code reads. Renamed or dropped fields would show up only at compile time. Other places probably still reference v1beta1: view models, repositories and tests. I'll search the project for the old package so none are left. A test should deserialize a v1 GetSubForumsResponse and a GetForumsResponse and check that the sub-forum list and forums header bind the expected ForumInfo fields.